Analytics calls in the clovedoctor module go through several different helpers (an analytics EventReporter, a util EventUtils), so event reporting is inconsistent across screens. The drug search results screen should report its "same indication drug" click through the module's single shared event entry point. Consumers should see no change.

SearchDrugFragment reports the click on a drug row with EventReporter.onEvent(context, "event_drugs_detail_list_click", "同样适应症药品"). It only fires when a drugId is present, after the ARouter navigation to the detail page. Sibling screens in the same module do the same job through other classes: SearchFaqFragment uses the same EventReporter, and DrugMultipleActivity uses EventUtils. The askdoctor module is being moved onto one class too. Here the module's class is CloveDoctorSettings in the stat package. I switch the import and the single call over to CloveDoctorSettings.onEvent. I keep the same three-argument form and the same event id and label, so the reported data does not change.

I am not wrapping the old reporter or adding a new helper. The point is one entry point per module. Before this lands I still need to confirm that CloveDoctorSettings.onEvent has an overload taking a context, an id and a label, and that it forwards the way EventReporter did. A test should check that tapping a drug row with a valid drugId sends "event_drugs_detail_list_click" with that label exactly once. It should also check that the else branch only shows the toast and sends no event.